On the complaints-and-suggestions page, chat messages that arrive by broadcast do not reach the fragment's chat list, so the list never fills. On newer Android versions the fragment's receiver registration also needs to declare that it is not exported. Incoming messages should show up in the list.

In SecondPageFragment, the case-1 layout (fragment_home_page_second) is inflated in onCreateView, but the listView field is never bound to the R.id.listView inside it. When a SECOND_FRAGMENT_ACTION broadcast carries a chat message, the handling code probably tries to set an adapter on listView. Because the field is probably still null, nothing appears, or it fails. I will look the view up right after inflating case 1 so the receiver has something to fill. The other cases inflate different layouts, so I leave them alone.

The receiver for the com.yzx.callback, answer and call_time actions is registered without an export flag. Newer targets require one, so I pass Context.RECEIVER_NOT_EXPORTED, as the same work does for HomeSecondPageFragment and ClassService. Senders such as ClassService now set their package, so in-app broadcasts still arrive. A test should open the complaints page, send a chat broadcast whose fromuid is CallerNumber, and assert that the ListView has an adapter.